When an installment is opened for editing, the account type spinner always shows the first entry, and that value gets saved even if the user never touches it. The spinner should start on the installment's saved payment type so that editing other fields keeps it unchanged.

In EditInstallmentActivity, the account type spinner gets its adapter from the data list but never gets a selection. It therefore sits at position 0. After layout the spinner calls onItemSelected with that position, so accountType becomes data[0], which the existing comment says is "CASH". That overwrites item.paymentType whenever the installment is saved. I'll set the selection right after attaching the adapter. The index is the first entry in data matching item.paymentType, compared ignoring case, because the stored value may be "Cash" rather than "CASH". Setting it before the listener is attached means the post-layout callback reports the saved type, and accountType picks it up through the existing path with no special-case code.

If the saved type is missing from the list, indexOfFirst returns -1. So I clamp it with maxOf(0, …), which falls back to the first entry as before. The comment in the listener needs updating to match. A test should open an installment saved as a non-first type, or as "Cash" in a different case, save it without touching the spinner, and check that the stored paymentType is unchanged.